The class that loads /texts.txt and draws the game's texts is called TimeSource, and nothing about it deals with time. Readers of UiLayout, the menu states and PauseState are misled. It should carry a name that says it renders text, with behaviour unchanged.

TimeSource is a singleton. It reads /texts.txt through ResourceManager.readLines, and it holds the current font and colour. It offers setFont, measureText, lineHeight and drawText. In UiLayout the element painting uses it to pick one of three fonts from e.fonts. It also resolves Integer text ids through its texts array. The name suggests a clock, so I rename the class to TextRenderer. I keep the private constructor, the static instance and get(). A pure rename keeps the risk low, and I do not also restructure the singleton.

Every call site has to follow. That means UiLayout's paint code and the element's setPosition signature, the two MainMenuState calls, the spinner state's calls and all of PauseState.onPaint. setPosition never uses its third argument; it only stores dx and dy. I therefore reword its javadoc to say the argument is unused rather than calling it the text source. I keep the parameter so the callers stay as they are. A test should confirm that the build compiles, that the menu sway and the pause band still render the same text, and that setPosition(0, 0, ...) still centres the focused element.